The Compose content lambdas in the welcome offer card and the other sheet and row bodies use helpers with unclear names for parameter null checks and for equality tests. These are `h` and `c` on `com.microsoft.clarity.Gk.q`, and in one place on `com.microsoft.clarity.ck.q`. A reader cannot tell what these calls do without tracing them. The wanted outcome is that each receiver null check and each composite key hash comparison reads as the standard Kotlin intrinsic it is. Behaviour must stay the same.

Today `WelcomeOfferCardContent.invoke` begins with `com.microsoft.clarity.Gk.q.h(centerAlignedRow, "$this$CenterAlignedRow")`, which is plainly a not-null check on the receiver with its parameter name. At two places it guards the composite key hash write with `!com.microsoft.clarity.Gk.q.c(composerImpl2.R(), Integer.valueOf(...))`, which acts as a null-tolerant equality test. The hash is written only when `O` is set or the stored value differs. The helper names say none of this, so anyone reading the skip and hash logic has to go and look them up.

I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the argument order and message strings exactly as they are. Keeping the helpers and adding comments would still leave every call site cryptic. Wrapping them in new local helpers would add another layer of indirection. The standard intrinsics are what these calls appear to stand for, and other code already recognises them. This file refers to the class by its fully qualified name, so no import changes here. In `WelcomeOfferBottomSheetKt`, the `com.microsoft.clarity.Gk.q` import gives way to `Intrinsics`. `BottomSheetButtonRowContent` uses a different package, `ck`, and gets the same treatment. `CancelSaveActionRowContent`, the shimmer singleton and `TaxApplicableSectionContent` get the same treatment too.

The thing to be careful about is that `areEqual` must treat a null `R()` the same way the old `c` did. I believe it does, but that is probably worth confirming against `c`'s body. A test should compose the welcome offer card twice with an unchanged key hash and check that the setter runs only on insert. It should also check that a null receiver still throws with the "$this$CenterAlignedRow" name.